After a restart, a medal the player already earned, such as the signup medal, can be treated as new. It may be unlocked again and pay its points a second time. Earned medals should stay earned across restarts, and each should pay exactly once.

Today the unlocked state of each Achievement lives only in memory, while PlayerPrefs reloads points from the stored "points" value. After a new process starts, every medal looks locked again, but the points they paid are still there. The next check, for example opening the profile after signup, unlocks the medal again and adds its reward on top. I could save the unlocked flags next to the points. However, the stats already say which medals are earned, and keeping two stored copies is what let them drift apart. So I stop reading points from preferences and have MobbleApplication.onCreate call Achievement.checkAll(playerStats) after refreshMobbles. That rebuilds the unlocks and the points they give. I still need to look at whether savePreferences writes points and whether anything else feeds points.

The test application now has to clear the unlocked flags, zero points and drop the achievementListener between tests, or state leaks from one test into the next. The test should sign Alice up, open the profile and note the points. Then it runs onCreate again, as a restart would. It checks that the signup medal is still unlocked and that the gems shown equal the same points, not double them.